The trial banner gets the wording wrong when a subscription has lapsed and the licence has to be entered again. It still shows days left, the last day or the trial's end. It should say the subscription has expired, as the trial card does, so users see the same status on both.

Right now the banner's text depends only on `ended` and `daysLeft`. It shows the end message when there is no access, the last-day message when `daysLeft` is 1 or less, and otherwise the formatted days-left string. `requiresReentry` only affects whether the restore button appears. So someone whose paid period ran out sees trial wording that doesn't fit their situation. TrialCard checks the paid period first, and the banner should do the same. I'll test `requiresReentry` before `ended` and use the expired-subscription string (2131821562). I still need to confirm that this is the resource TrialCard uses. I'd rather keep this to one extra condition in the existing chain than restructure how the banner is built.

When `requiresReentry` and `ended` are both true, the expired text should win. The subscribe button, its loading state and the restore button stay as they are. I'll also update the doc comment to mention the expired case. A test should render the banner with `requiresReentry` set, once with `ended` true and once with it false, and check that the expired text appears instead of the trial text. It should also check that the restore button is still there.